The home screen's app-update and APK-downloading snackbars get their styling from a helper whose name, BooleanParser, says nothing about snackbars, so the styling is hard to find. Each bar's message should be allowed to wrap to three lines, and the styling should read clearly where the bars are built.

Today HomeActivity builds both bars with Snackbar.LENGTH_INDEFINITE. Inside the update bar's apply block it calls BooleanParser.setUpdateAction(this) and then sets the action text color; the downloading bar calls BooleanParser.setDownloadingStyle(this). Why the helper is named as a boolean parser is unclear. The name setUpdateAction also suggests it might attach an action, so I still need to check what it does before dropping it. I don't want any click handler to disappear quietly.

I prefer extension functions on Snackbar in an extension package. Inside apply they read as styleUpdateSnackbar() and styleDownloadingSnackbar(), and each sets the text max lines to 3. Their return value is ignored there, and the action text color call that follows stays as it is. The import becomes extension.*. I also need to check whether BooleanParser has other callers before deleting it. A test should pin down that both bars allow three-line messages and that the update bar keeps its action color.